When the online parameters arrive from the server, the shared parameter map is emptied and then refilled in place. Any other thread calling getParamOf during that window can see no value, or only some values, for parameters that were already loaded from the cache. A bad entry in the server list also leaves the map partly filled. Readers should always see either the complete old set or the complete new set.

Right now the response handler calls _paramDict.clear() and then puts each name and value from dataList into that same HashMap. The map is shared with getParamOf callers on other threads, which probably includes the game thread. So a read that lands mid-loop can miss keys that were present a moment before. A plain HashMap that is written on one thread and read on another also gives no visibility guarantee. Worse, when getString throws on a missing name or value, the loop stops with the map cleared and only half refilled, even though caching and the review check are skipped.

I'll build the new entries in a local HashMap and assign it to _paramDict only after the loop finishes. Marking the field volatile then publishes the fully built map to other threads. Wrapping the map in a synchronized wrapper or locking around the loop would also work, but it would put readers behind a lock for no real benefit. A single reference swap is simpler. On an exception the old map stays in place, and I'll update the comment to say so. The delegate callback still receives _paramDict, which is now the new map. Any other code that mutates _paramDict in place, such as the cache load, still needs a look. A test should pin down that a malformed list leaves the earlier values readable.